On the Wi-Fi info screen, the "Connected to Internet" row always shows false, even when the device is on Wi-Fi. It should show true when Wi-Fi is connected and false otherwise. As it is, the row is useless and misleads users.

Right now getInternet() takes the supplicant state from manager.getConnectionInfo(), converts it with WifiInfo.getDetailedStateOf, and compares the result with NetworkInfo.DetailedState.CONNECTED. No supplicant state maps to CONNECTED, so the check can never pass. The screen test even works around this: it drops the "Connected to Internet" row before comparing. I could instead read the connectivity info that probably feeds the "Wi-Fi Status" row. I prefer to keep this row based on the supplicant state, as it is now, and compare that state directly with SupplicantState.COMPLETED, the state that means the association finished. DISCONNECTED and every in-between state then read false.

The WifiInfo import is no longer needed, so I swap it for SupplicantState. NetworkInfo is probably still used elsewhere in the file, so it stays. In the test, I set the shadow WifiInfo's supplicant state to COMPLETED and drop the workaround, so the full row list includes "Connected to Internet=true". I then switch the state to DISCONNECTED, rebuild the activity, and check that the fourth row reads "Connected to Internet=false".